The shared no-op handler getters in Helper use unchecked casts hidden behind @Suppress("UNCHECKED_CAST"). These casts are not needed and hide real type warnings. The code should keep returning the shared no-op handlers, with plain type-safe code and no suppressions.

Right now onNext() and onSubscribe() take onNextEmpty and onSubscribeEmpty, which are typed (Any) -> Unit, and cast them to (T) -> Unit under @Suppress("UNCHECKED_CAST"). Kotlin function types are contravariant in their parameter (the P of Function1 is declared `in`). T is bounded by Any, so a (Any) -> Unit is already a subtype of (T) -> Unit. The cast is not needed, and the suppression only hides what looks like an unsafe conversion when none happens. Returning the value directly compiles and is sound.

I prefer this to keeping the cast or making a new lambda for each call. It keeps the single shared instance, so no allocation per call, and the signatures stay the same for callers. The `T : Any` bound is what makes the assignment work, so it must stay. A test should check that onNext<String>() returns the same instance as onNextEmpty. It should also check that calling the handler with a value does nothing.